The shared image fields in the game's resource holder have numbered names such as imageSlot19, imageSlot30 and imageSlot44, and the array of per-map images has a similar name. Reading the stage drawing code, you cannot tell which picture is drawn where without tracing back to the loading code. Give every shared image field a name that says what it holds (dust, bubble, rock, seaweed, turtle and so on) and update every place that uses them. Nothing on screen should change. The goal is only to make the drawing code readable and safer to edit.

Right now GameResources declares forty-five static Image fields named imageSlot01 through imageSlot45, plus the imageSlots array. Each one is assigned once while loading and then read all over the codebase. The loader in MapScene shows the link between numbers and content, for example imageSlot19 = loadImage("dust") and imageSlot11 = loadImage("playerclimb"). In Stage, though, the reader only sees renderer.drawImageClipped(g, GameResources.imageSlot22, ...) and has to go and look up what slot 22 is. That makes mistakes easy. Pointing a hazard at imageSlot30 instead of imageSlot33 would compile fine and only look wrong once the game runs.

The fix is a pure rename. Each field gets a name taken from the asset it holds, and the declaration order in GameResources stays the same so the numbering is easy to check. In Stage that means imageSlot19 becomes dustImage, 22 becomes bubbleImage, 44 seaweedImage, 30 rockImage, 41 palaceImage, 31 smallFishImage, 32 tinyFishImage, 33 turtleImage, 36 explosionImage, 40 boatImage, 10 conchImage and 43 sparkleImage. The array becomes tileImages, because it holds the numbered per-map images loaded by index. I could keep the slots and add a comment table, or add an accessor keyed by number. Either way the numbers would stay at every call site, and the meaning would still live somewhere else. Renaming the fields puts the meaning right where the image is drawn, and it costs nothing at runtime.

Some local names in Stage no longer match the images they now sit next to. The hillX/hillY loop draws palaceImage. The cloudPiece loop draws boatImage. The bird arrays draw smallFishImage. The flyer code uses rockImage, sliced with cloudSrcX and cloudWidths. I'm leaving those locals and tables alone for now, because renaming them goes beyond the image fields and could easily change logic by accident. Still, the new image names make the mismatch obvious, and that is useful on its own. The hazard section is one more case: it uses frameOffsetY to fill srcX and frameOffsetX to fill srcY. That looks odd, but it is outside this rename and I won't touch it.

The fields are public statics used across files, so everything has to change together or the build breaks. GameResources gets the new declarations and an updated doc comment about the array. MapScene needs new names in its loader assignments, the tileImages allocation and index loop, the dialog corner drawing (dialogImage), the continue marker and the player icon. GameScreen needs them for the logo, splash, menu background, menu sheet and conch cursor. Other files that draw the player, enemies or HUD probably use more of the slots, and I still need to check each of them. Every slot number has to keep the same content under its new name. The safest way is to map the fields by declaration order, then compare that mapping against each loadImage string, not guess names from where the image is drawn.

Only identifiers change. Draw coordinates, clip rectangles, anchors (4 | 16, 20, 33, 36) and source offsets stay exactly as they are. So do the comments about clips left on g and the cases where flyerAnim >> 2 equals 0 and where projAnim >> 1 equals 0.

For checking, the first test is a clean compile with no identifier starting with imageSlot left anywhere. That catches any missed reference. After that, rendering should be pixel-identical. A title-to-menu-to-stage run, with hazards, seaweed, flyers, birds, enemies, explosions, boats and conch projectiles on screen, should look exactly as it does today. Any sprite showing the wrong sheet means one field was mapped to the wrong name.